The club data layer returns its results wrapped in `io.d.i_2`, a type whose meaning is unclear. That covers `ClubRemoteDataSource`, the `ClubApi2` and `ClubApi` interfaces, and the playbook club sources. Because the wrapper is unclear, callers cannot treat these results as ordinary RxJava streams, so composing, scheduling and subscribing to them is awkward. Other data sources have the same problem.

Every club call should hand back a standard `io.reactivex.Observable` of the same response type. The arguments, the endpoints and the pass-through behaviour should stay exactly as they are today, so existing callers keep working.

Today `ClubRemoteDataSource` implements `ClubApi2` by forwarding each call straight to its `api` field and returning whatever comes back. Every method is declared to return `i_2<T>`, where `T` is the response type: `ClubListResponse`, `BaseResponse`, `GameRoomRes` and so on. There is no caching, no retry and no argument checking. The comments say so in places: the keyword is not trimmed, the product id is not checked, and dissolving has no confirmation step.

The problem is the return type, not the forwarding. `i_2` from `io.d` is an unclear name for what is meant to be an RxJava stream. Anyone reading or calling this code has to guess what it is, and the standard operators and schedulers are probably expected to be used on these results.

I could leave `ClubApi2` alone and convert the results inside the data source. That would mean wrapping or adapting each `i_2` into an `Observable` before returning it. It would leave two stream types side by side and add logic to a class that is deliberately a plain pass-through. The type comes from the interface, and the interface is what Retrofit reads through its annotations. So the right fix is to change the declared type at its source, in `ClubApi2` and `ClubApi`, and let each implementation follow. In this class that means swapping the import for `io.reactivex.Observable` and changing each signature's wrapper while keeping the type argument. Each body stays a single return of `api.<method>(...)`.

Several things must not change. The parameter orders are easy to get wrong, and the comments call them out: `getClubMembers`, `getClubGames` and `getClubReviews` take start before limit, while `getRecentClubs` and `getClubBehaviorLog` take limit before start. These must stay exactly as they are, because only the wrapper type changes. The existing notes should also stay accurate. A null or empty keyword still reaches the api unchanged. Subscribing to the `donateToClub` result again may still send the request again, which is normal for a cold `Observable`, so that comment remains true.

Other code has to move at the same time, or it will not compile. That includes `ClubApi2` itself, whose `updateClubName` Javadoc mentions the `i_2` wrapper and needs rewording. It also includes `ClubApi`, `PlaybookClubRemoteSource`, `ClubRepository` and `LiveRoomDataSource` with its `LiveRoomApi`, as well as any presenters or view models that subscribe to these results. I also need to check the Retrofit setup. Its call adapter factory probably has to produce `io.reactivex.Observable`, or creating the proxy will fail when the app runs rather than at compile time.

A test should mock `ClubApi2`, call each method on `ClubRemoteDataSource`, and check two things. First, the exact `Observable` from the mock is returned. Second, the arguments arrive in the same order, especially the swapped start and limit pairs. A second test should build a Retrofit instance with the project's configuration and create `ClubApi2` and `ClubApi` proxies. Calling one method on each should confirm that an `Observable` comes back without an adapter error.